The ticket reminder feature takes its disposables as an opaque `sx.a_2` and registers its subscription through an unclear static helper, `py.a_2.a`. It should use the standard RxJava 3 `CompositeDisposable` and the idiomatic `plusAssign`, matching the rest of the codebase. That makes ownership of the subscription readable.

`TicketReminderFeature` currently receives `disposables` typed as `sx.a_2`. It adds its policy-check subscription by calling `py.a_2.a(disposables, ...)` on a stream built from `knot.state`. That stream keeps only the `Ready` steps and uses `distinctUntilChanged` keyed on whether the step is `Options`. The names say nothing about what the container is or how the subscription is tied to its lifetime. Other binders, presenters and the Dagger provider are moving to `io.reactivex.rxjava3.disposables.CompositeDisposable`. So this constructor has to accept that type as well.

I'll change the parameter type and register the subscription with `disposables.plusAssign(...)` from `io.reactivex.rxjava3.kotlin`. I use the explicit call rather than `+=` because the argument is a long multi-line chain. The stream logic stays exactly as it is. The existing comment depends on it: the policy runs once per entry into `Options`, so `Options, Options, Other, Options` checks twice. A test should still pin down that count, and also that disposing the composite stops further checks.